The "find who" chat screen misbehaves when the network fails or the server returns something unexpected. A network exception during a fetch can crash or misbehave instead of showing the "网络故障" notice. A non-empty reply with no real data, such as an error page, gets treated as valid data. The screen should show the notice reliably and ignore replies that lack the expected `<fg>`-separated fields.

The two network helpers in Chat_findwho_Activity catch any exception and build a Toast right inside the catch block. They are called from AsyncTask background work, so that Toast is created off the UI thread. I'll wrap the Toast creation in runOnUiThread so the "网络故障" message appears properly. This is the same fix the other chat activities are getting. Moving the error handling into onPostExecute would mean threading an error flag through each task, and the wrapper is smaller.

The second problem is the checks. onPostExecute accepts findResult whenever its length is greater than 0, and initData_init accepts rec_info the same way. Any non-empty body, such as an HTML error page, then goes on to parsing, which splits on "<fg>" and indexes into the pieces. So I'll count fields instead. findResult needs split("<fg>").length > 1, meaning at least one separator. initData_init reads several fields from temp, so it needs length > 2, meaning at least three parts. Java's split drops trailing empty strings, so a reply ending in a bare separator counts as fewer parts, which is the behaviour I want. To test this, feed an error-page string and a string with only two fields and check that the error page does not reach initData and neither reaches the parsing branch of initData_init. Also force an exception and check the toast shows without a crash.